The note-list color filter enum, NoteListColor, is imported under misleading aliases such as LogInsertAdapter and SortOrder. Readers mistake a color filter for an adapter or a sort order. Every use should refer to it by its real name, with no change in behavior.

In NoteListListener, NoteListColor is imported as LogInsertAdapter. So onSelectionChanged takes a parameter typed LogInsertAdapter?, which reads like a RecyclerView adapter rather than the color filter it really is. In the fragment that drives the radio group, the same enum is aliased as SortOrder, so its when branches list SortOrder.ALL, BLUE, GREEN, RED and YELLOW. That suggests ordering when these are color choices. An alias only renames the type inside the file, so removing it changes nothing at runtime. The override signature still matches, because the underlying type is unchanged.

I am dropping the aliases and not renaming the enum, because the enum name is already right. Only the aliases are wrong. I will leave other aliases, such as ReadingState imported as NoteListOrder, for a separate look. A compile is the main check. The existing tests for the radio mapping should still pass untouched.